The department tree picker's OK button still fetches its over-limit toast text through the old resource lookup name, which the rest of the project no longer uses. Its comment about when the form hears of a change is also misleading. Both should match the current conventions.

When OK is pressed, the listener splits the selected ids on ";" and checks that the count is within the element's getLimit(). If it is, it sets the text, calls onControlChanged on the MbFormWindow when isChanged() is true, and dismisses the dialog. If not, it shows a short toast built from "label.limit.select", the limit and "label.department". That text comes from Res.getString. Other classes such as UserFieldDialog and UploadImageTask are moving their label lookups to Res.translate, so this call site has to follow. If the old name is gone it probably would not compile, and even if it stays it leaves two names for one lookup. The comment "listeners hear only of real changes" does not describe isChanged() as the sibling dialog now reads it, which is that only a REFRESH field reports the change.

I am not changing any behaviour here. The keys, how the message is joined, the limit check and the MbFormWindow cast all stay as they are. I am only renaming the lookup and fixing the comment. Other callers of Res.getString in the project still need a search. A test should pin two things. Selecting more ids than the limit shows the two translated labels around the limit number and keeps the dialog open. onControlChanged fires only when isChanged() is true.